In the service-time picker screen, the hour-list adapter tracks the tapped hour in a field and getter whose names refer to a "day" index. The confirm-button handler reads that value as `hourIndex`. The naming is misleading, because the screen also has a separate weekday list. A reader could easily confuse the two selections or wire the wrong one. Please make the hour adapter's selection state read clearly as the selected hour. Keep the current behaviour exactly: the default is the current hour, the value resets to "nothing selected" on a date change, and the commit check is unchanged.

The time adapter holds `selectDayIndex`. It starts at `mDateTime.getHourOfDay()`, so commit works before any tap. `setDateTime` resets it to -1. A tap sets it to the tapped position, and `onBindViewHolder` compares each position against it to show the pick icon and the `shape_select_hour` background. In `onClick` for `btn_commit`, the value comes back through `getSelectDayIndex()` and is stored straight into `hourIndex`, and a negative value triggers the "您还未选择时间." toast. Everything about this value is an hour. Only the name says "day", and that clashes with the weekday RecyclerView (`rvWeekDay`) on the same screen.

I'm renaming the field to `selectHourIndex` and the getter to `getSelectHourIndex()`, and updating every reference: the initializer, the reset, the bind comparison, the click handler and the commit caller. I'm choosing a plain rename over adding a separate hour getter next to the old one, because two names for one value would keep the confusion alive. The adapter is an inner class of this activity, so the commit handler is probably the only external caller, but I'll still search the project for other uses of the old getter before relying on that. The existing doc comment already describes hour semantics, so it can stay.

Nothing about the logic changes: the same initial value, the same -1 sentinel and the same `< 0` check. To verify, I'd check three things. Commit with no tap uses the current hour. A date change followed by commit shows the toast. Tapping an hour moves the highlight and commits that position.